After a coin purchase is consumed, the live session state keeps no record of the membership it granted. It also gives nothing a way to hear that the balance changed, and it does not mark its data as freshly updated. Screens showing balance or membership can therefore stay stale until something else refreshes them. The session state should hold these facts so the purchase-consuming routine can update them.

LiveSessionState currently carries wallet info, onboarding and video-server flags, and call state. It has no field for the membership a purchase grants and no hook for balance changes. The purchase-consuming routine (ConsumePurchaseRoutine) needs three things from it: a membership to set, a listener it can fetch and notify, and a way to stamp lastUpdatedAt. That timestamp is probably already a property of this class. I'm keeping these as plain mutable state with small accessors, matching the class's existing var-heavy style, rather than adding a flow or observer list.

I'm making the listener a single nullable fun interface, so callers can register a lambda and the routine can call it safely when nothing is registered. Membership stays null until a purchase sets it. The refresh function uses System.currentTimeMillis(). The consuming routine still needs wiring, along with the repository's purchased flag. Tests should check three things: updateMembership stores the value, eventListener returns whatever balanceListener holds (including null), and refresh moves lastUpdatedAt to the current time.